The data-binding implementation classes in the app, including the share-dependent row binding, are written against single-letter names whose meaning is unclear: the binding component type, the view-mapping helper, the lifecycle overrides and the text setter. They do not read as the standard Android data-binding library API, so they are hard to follow and probably do not line up with the real base class. I want these bindings to use the library's ordinary, public names throughout, so they build against androidx data binding and can be maintained. What each binding displays and when it rebinds must not change.

Right now the share-dependent binding takes a bindingComponent of type g0.k.e and builds its view array through r(bindingComponent, root, 4, null, viewIndexMap). It overrides o, m, y, s and i, calls v() to ask for a rebind, and writes both texts through g0.h.b.f.O. The roles are clear from the bodies and comments. o sets mDirtyFlags to 0x2L and requests a rebind, so it is the full invalidate. m checks the flags under the lock. y accepts only variable id 12 and routes it through setDependent. s handles field changes. i writes the date of birth into labelView and the full name into valueView when dirty is non-zero. The trouble is only the names. A reader has to guess what each one means, and an @Override on o or y only holds if the base class uses those same names, which it probably does not once it is the real ViewDataBinding.

The fix is to rename each one to the androidx name it stands for. g0.k.e becomes DataBindingComponent and r becomes mapBindings. o, m, y, s and i become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and v becomes requestRebind. The text writes go through TextViewBindingAdapter.setText. I could wrap the short names in helpers, or leave them and add comments, but either way the override contract with the library stays hidden and the build stays tied to names nothing else uses. A straight rename keeps every body, lock and flag value as it is.

Some edge cases need care. setText must still be called when dependentDOB or dependentFullName is null, so an empty dependent clears both views instead of leaving stale text. That matches how the medication binding comments describe a null view model. The constructor still calls the invalidate method last, after the tags are cleared and the binding is attached to root. setVariable must keep returning false for any id other than 12. The same rename has to happen in every other binding implementation, such as the delete-medication, provider-detail and insurance-step ones, so they all compile against one base. I still need to check that the generated base classes, like DependentItemBinding, accept a DataBindingComponent in their constructors.

A test should inflate the row and set a DependentModel through setDependent, then execute pending bindings. It should check that labelView shows the date of birth and valueView the full name. It should also check that hasPendingBindings is true right after invalidateAll and false once the bindings run. Finally, setVariable(12, model) should return true, and any other id should return false and leave the views alone.